The presenter factories, including the one for ActivityRegistrationPresenter, are typed against an unclear interface `a` from package `f.a`, not the standard injection provider type. That makes them awkward to wire up and hard to read. Every factory should be a standard `javax.inject.Provider` of its presenter and should take its DataManager source as one too. Building presenters should work exactly as it does now.

Right now ActivityRegistrationPresenter_Factory implements `a<ActivityRegistrationPresenter>` and keeps an `a<DataManager>` field. Its constructor, provideInstance and create all take that same type. The only method it uses on that type is get(): provideInstance calls mDataManagerProvider.get() and hands the result to a new ActivityRegistrationPresenter. Since javax.inject.Provider has that same get() contract, I can swap the import and the type names in place and leave every method body alone. I could keep `a` and put an adapter in front of it, but that just adds a layer with no gain.

This file already has a type parameter. Some sibling factories, such as MainPresenter_Factory, implement a raw `a`, and those change too, to a typed Provider of their own presenter. Anything that builds these factories by passing an `a` instance to create() or the constructor now has to pass a Provider. I still need to check where that happens, probably in the generated component code. A test should confirm that the factory can be assigned to a Provider of the presenter. It should also confirm that each get() returns a new presenter and asks the DataManager provider again every time.